The contact data row writer keeps each contact's data rows in a list typed as generic protobuf-lite messages, while the raw contact message only takes rows of its own data-row type. The list should carry that concrete row type, so rows can go into the raw contact without casts.

Today ContactDataRowWriter takes a `dataRows` list typed as `MutableList<GeneratedMessageLite>`. AddDataRowsLambda declares and passes the same type. The raw contact message `zzhk` holds its rows as a protobuf list of `zzia` and adds them through an `Iterable<zzia>`. So a list of the generic base type cannot be handed over directly. Now that `zzia` is a concrete message type with known fields, I can narrow the list to `MutableList<zzia>` in both the writer and AddDataRowsLambda and drop the `GeneratedMessageLite` import. Casting at the point of use would be the other way, but it would hide type mistakes until run time.

Both constructors have to change together. Whatever builds AddDataRowsLambda also needs its list type narrowed, and I still need to check that caller. I also need to check that every row the writer appends is actually a `zzia`. A test should write a contact with several kinds of data row and confirm that all of them come back in the raw contact's row list.